In the activity's reflection block that looks up and calls Window.setRearCallback, the local variables have opaque names (cls, cls1), so it is hard to tell which Class object is the window and which is the callback interface. Rename them descriptively, with no change in behaviour.

The block loads android.view.Window and android.view.Window$RearCallback by name. It builds a callback object with createCallbackInstance, looks up setRearCallback on the Window class with the callback class as its parameter type, and invokes it on getWindow(). Any exception is swallowed by the empty catch. Because the two Class references are called cls and cls1, a reader has to trace every use to see which one is passed to getMethod and which one is its parameter type. Names like windowClass and callbackClass make that plain and lower the risk of swapping them in later edits.

This is a pure rename of locals, so the reflective calls and their order do not change. The variable o and setRearCallback keep their names, and so does the catch. The variables are local to the try block, so nothing else needs updating. No new test is needed. A build, plus checking that this screen still behaves the same, is enough.